The export-to-Rhapsody sources wizard page creates its "select types", "select all" and "deselect all" buttons using bare integers (20, 18, 19) as button IDs. These magic numbers are unclear to anyone reading the page, and they are easy to break if JFace's standard IDs ever differ from what was assumed. The buttons should be identified by JFace's standard, named dialog button IDs, so the intent is obvious and nothing depends on literal values.

Right now the button composite in ExportToRhapsodySourcesWizardPage calls createButton with literal IDs: 20 for the button labelled SELECT_TYPES_TITLE, 18 for SELECT_ALL_TITLE, and 19 for DESELECT_ALL_TITLE. Each button gets its own SelectionAdapter, a font and setButtonLayoutData. The numbers presumably mirror JFace's IDialogConstants values, but nothing in the code says so, so a reader cannot tell what 18 or 19 mean or whether they clash with other IDs. The fix is to import org.eclipse.jface.dialogs.IDialogConstants and pass SELECT_TYPES_ID, SELECT_ALL_ID and DESELECT_ALL_ID instead. I prefer this over declaring private constants in the class, because the framework already defines these meanings and reusing them keeps the page consistent with standard Eclipse dialogs.

The labels, listeners, fonts and layout calls stay as they are. Only the ID argument changes. I should confirm that the JFace constants match the current literals. If they do not, any code that looks buttons up by ID, for example through a getButton-style helper in this class or a sibling, would need to match. Other pages probably use the same literals, so they are worth a search. A test should check that the three buttons still appear with the same labels and that clicking each one still selects types, checks everything or unchecks everything in the viewer.